ImageUploadObserver toggles views and loads the uploaded image through calls like m_2.Q, m_2.F0 and m_2.g0 on a class in the androidx.appcompat.widget package. These names say nothing about what the calls do. The code should read plainly, so that hiding, showing and image loading are obvious and the shared helpers are used consistently.

When an upload succeeds, ImageUploadObserver stores data.file in imageUrl. It then hides addImageRl and shows catImageRl. It loads the URL into catImageIv with the grid-divider drawable as a placeholder and makes catImageIv visible. Each step goes through m_2, whose names are unclear and which sits in the androidx.appcompat.widget package. The behaviour is fine. The problem is that nobody can tell from the calls which one hides a view and which one shows it.

Other places are moving to view extensions in app.common: gone, visible and loadImageWithPlaceholder. I'll use the same ones here instead of writing local wrappers around m_2, so every caller reads the same. The order has to stay as it is. imageUrl is set before the load, and updateActionButton(true) and setDownloadLoaderVisible(false) run afterwards. I'm assuming the extensions map one-to-one onto the old calls: gone to Q, visible to F0, loadImageWithPlaceholder to g0. That mapping still needs a look. A test should check that after a success state, addImageRl is gone, catImageRl and catImageIv are visible, and catImageIv is given the uploaded URL.